The network library's controllers now use different parameter names. The shared config repository's accessor has also changed. As a result, the component manager that loads VIP reward tiles and tier carousels no longer compiles against them. It also cannot be used from outside its module, and code that builds the app's repositories elsewhere probably needs to create it. I want it to build against the current library and config API, and to be visible outside its module. Its behaviour must stay exactly as it is: threshold caching, the carousel ID list and the null handling.

ComponentManager wraps the component controller from ApiManager. getVipRewardComponent fetches one component with full fields and casts the body to RewardTierCarouselComponent. getVipRewardThresholds caches the space-separated tiersThresholds string from the LoyaltyMyAccountViewVipRewardsTileComponent. It refetches when the cache is null or empty, or when refresh is set. The carousel method builds one component ID per cached threshold from the configured VIPRewardsTierCarouselComponentId template and fetches them in one getComponents call. Every one of these calls passes the fields level as a named argument, fieldsRequested. That name no longer matches the controllers. The other repositories being updated alongside this one now pass fields = FieldsRequested.FULL. The config lookup goes through configRepository.string, which also has to follow the repository's current accessor.

The fix is mechanical. I switch each named argument to fields and call the config repository's current string getter. I keep the named-argument style rather than passing the fields level positionally, so a future reordering of parameters can't silently bind FULL to the wrong slot. I also drop the internal modifier on the class. Code that wires up repositories outside this module probably constructs ComponentManager, so it has to be public. Its constructor and methods stay as they are.

The edge cases have to come through untouched. An empty or null cached string is still treated as missing and refetched, so a null thresholds result is retried on every call. Before thresholds are cached the ID list is empty. A missing config value still falls back to an empty template. In the batch call, a null body still gives null. The cast to ComponentList? still throws for a body of any other type; I'm not changing that here. I still need to check whether other callers in the project use the old controller parameter names or the old config accessor.

Tests should pin down three things. The tile fetch happens once and is reused, and it happens again when refresh is true or when the cache is empty. The batch request receives one ID per space-separated threshold, for example two IDs for "100 200", and FULL fields. A null getComponents body yields null.